Java code that uses the saved-clip DAO can't reach its adapters as plain fields or call the cursor-mapping helper statically, unlike the old-favourites DAO. The delete statement's name also doesn't say what it does. Make the saved-clip DAO's Java surface match the other DAOs.

Right now SavedClipDao exposes insertAdapter, updateAdapter and markSelectionStatement as ordinary Kotlin properties. Java sees them only through getters. readSavedClip sits in the companion object, so Java has to go through SavedClipDao.Companion to reach it. The old-favourites DAO is getting @JvmField on its database and deleteAdapter, and Java callers probably expect the same direct-field style across all DAOs. markSelectionStatement holds a DeleteClipStatement of kind 1, so the name is misleading. I'm renaming it deleteAdapter, which matches OldFavouriteDao.

I'm putting @JvmField on the three properties and @JvmStatic on readSavedClip, rather than adding Java-facing wrapper methods. The annotations leave the Kotlin call sites unchanged. The renamed property's name changes for Kotlin and Java alike, so every use of markSelectionStatement still needs a look and an update.

I'm leaving the unassigned DeleteClipStatement constructions in the init blocks as they are. A test should compile a Java caller that reads the three fields directly and calls SavedClipDao.readSavedClip statically.